WRViewPager has two adapter problems. Passing null to setAdapter doesn't clear the pager; it ends up wrapping null. And when the caller's adapter reports a data change, the pager never refreshes, because it only sees its own wrapper. Clearing and data updates should both behave like a plain ViewPager.

Right now setAdapter resets pagerHeight and then always hands super a new DelegatingPagerAdapter wrapping whatever it was given. With null, the constructor runs anyway and calls wrapped.getCount() to size itemCache, which probably throws rather than clearing the pager. The fix is to pass null straight through to super and wrap only non-null adapters. I'll reword the existing comment to match. That still fits findViewForPosition's cast, as long as it is never reached with no adapter at all, which I should check.

The second problem is that ViewPager registers its observer on the wrapper, not on the caller's adapter. When the caller calls notifyDataSetChanged on the adapter it owns, nothing reaches the pager. I'll register a DataSetObserver on the wrapped adapter in the constructor, and its onChanged will call DelegatingPagerAdapter.super.notifyDataSetChanged(). I'm going through super rather than the wrapper's own notifyDataSetChanged because that method may be overridden to forward to wrapped, which would loop. I still need to confirm whether it is.

One open point is that itemCache is never cleared when the data changes, so stale entries may survive. Tests should check two things: setAdapter(null) leaves getAdapter() null without throwing, and a change notified on the wrapped adapter updates the pager's count.